The per-page entry taken from a socket message's flow list is held in a local called `bean_` in both the play-script and collect-evidence handlers. The name says nothing about what the value is. It should read as the entry selected for the current page, and behaviour must stay exactly as it is.

In PlayScriptFragment, when requestCounter is at least Integer.valueOf(pageIndex) and the flow list is larger than that index, the handler takes the entry at that index and passes it to onGameSocketInfo. The local holding it is `bean_`. The name is unclear. It reads like a leftover temporary and hides the fact that this is the page-specific entry pulled out of the outer message. I am renaming it to `pageEntry`, because that is what it is, and I am not restructuring the condition or caching Integer.valueOf(pageIndex). Either of those would change more than readability. The existing comment notes that Integer.valueOf throws when pageIndex is not numeric, and I am leaving that behaviour alone.

PlayCollectEvidenceFragment has the same pattern before viewModel.onSocketMessage, so I am renaming it there too to keep the two handlers consistent. Nothing else should depend on a local's name. No new test is needed. Existing tests should still show the same entry being forwarded.